In the square's question list, the status tag on a recycled row can show the wrong label or color. A question in status "D" sometimes displays the text and background left over from an "F" or other question that used the same view before. Each "D" row should always show its normal, layout-defined tag, so users see the correct status for every question while scrolling.

In QuestionListAdapter's bind logic, the "D" branch only makes tagView visible and hides creditView. The "F" branch, and probably others after it, changes the tag's text and background. RecyclerView reuses ViewHolders, so a holder that last showed an "F" question keeps that text and drawable when it is rebound to a "D" question. The tag then shows stale content. The fix is to reset the tag in the "D" branch every time it binds.

I could hardcode a string resource and drawable for the "D" state. But the layout's defaults are the intended "D" look, and copying them would let the two drift apart. So in the ViewHolder constructor, right after finding tagView, I save its initial getText() and getBackground() as defaultTagText and defaultTagBackground. The "D" branch then restores them with setText and setBackground. This needs the Drawable import. Sharing one saved Drawable within a single holder is fine, because only that holder's tagView uses it. Other branches that might not set the tag fully still need a look. A test should bind an "F" question to a holder, rebind it to a "D" question, and check that the tag's text and background match the layout defaults.